The view binding classes, including the one for fragment_tutorial, implement an interface and call a child-view lookup helper that both have opaque names from a small `x0` package (`a_2`, `b_2.a`). Other bindings use a different package for the same pair. They should use the standard AndroidX view binding interface and its child lookup, so the code is readable and consistent.

Right now `FragmentTutorialBinding` implements `x0.a_2` and finds each child through `b_2.a(rootView, id)`. It then casts the result and breaks out of the `missingId` block if the lookup returns null. From the call sites, `a_2` is probably the binding contract that exposes the root view, and `b_2.a` is probably a find-child-by-id helper. The names say nothing, and a sibling binding gets the same pair from `o0` rather than `x0`. So the fix is to point every binding at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Writing another local wrapper would only add one more name to track. I still need to confirm that the viewbinding artifact is on the module's classpath. Anything else that types a variable or parameter as `a_2` also has to move over.

The change is a type and call swap, nothing more. The three lookups for llEmptyContent, progressBar and recyclerView stay in the same order, and each keeps its null check and `break missingId`. The casts also stay as they are, so a plain RecyclerView under recyclerView still throws ClassCastException rather than the missing-view error. The same edit applies to the draft, subscription list and pro trial bindings, plus the other bindings that use these helpers. A test should inflate fragment_tutorial and check that all three fields are non-null and that `getRoot()` returns the ConstraintLayout. It should also check that a layout without one of the ids fails in the missing-view path and names that id.